The first step of the FenteRio flow still renders the old first-step screen. It should show the shared language selection screen instead, built from the languages and current language id in the flow's state. Event callbacks, the view-model action and the launch-on-start behaviour all need to keep working, so the step looks and acts like the rest of the app's language pickers.

Right now this branch of ComposeLambda casts state to FenteRioState and passes it whole to ZalbeTroFirstStep. With it go callbackOne as the event handler, a ViewModelActionReference built from activity.viewModel, and an onComplete lambda that calls activity.launchViewModel(). I want ScreenComponents3.LanguageSelectionScreen there instead. It does not take the whole FenteRio state. It takes a LanguageState, so I build one from fenteRioState.languages and fenteRioState.languageId. This is a direct call rather than going through a named-argument wrapper, so I pass the modifier, the callbacks, currentComposer and the two trailing zero ints myself.

The completion hook becomes an initial-state suspend block on CoroutineScope that still calls activity.launchViewModel(). It is cast to Function2 because the callee takes it that way. Since the arguments are positional, I have to check that their order matches the screen's signature. The unchecked casts on state, callbackOne and the suspend lambda will only fail at runtime, so a test should confirm three things: the screen renders the languages from the state, it selects languageId, and launchViewModel runs when the screen starts. Imports change from ZalbeTroFirstStep to LanguageState and ScreenComponents3. Other callers of ZalbeTroFirstStep still need a look.